The inventory tests only cover the happy paths of adjustment, transfer and material receipt. What happens when a scanned barcode matches no item, when a new item is saved with fields missing, when the server refuses an adjustment, when a transfer exceeds the stock, when a scan is cancelled, or when a receipt lacks the vendor packing slip is never checked.

At least one of these paths is broken. Saving an adjustment for a brand-new item puts an empty entry into the on-screen list. These paths should behave sensibly and stay covered by tests.

The inventory test class drives the screens from Home's Inventory tile through Robolectric. Today it only checks outcomes that succeed. The failure branches of InvAdjustmentActivity, InvTransferActivity and MaterialReceiptActivity mostly report themselves through toasts. The app's custom toasts take the view from Toast.makeText and colour its android.R.id.message child. A device supplies that view, but Robolectric's makeText gives none. So those branches probably cannot run under test at all until the toast has a real message view.

I will add a Toast shadow that subclasses ShadowToast. Its makeText wraps a TextView with id android.R.id.message in a LinearLayout and sets that as the toast's view. I will register it with @Config on the test class. Because it still delegates to ShadowToast.makeText, ShadowToast.getTextOfLatestToast keeps working for assertions. I am not touching the app's toast code, because a device already behaves correctly and only the test environment lacks the view.

Writing the "unknown barcode becomes a new item" case exposes a real bug in InvAdjustmentActivity. After a save, each result the server returns is re-added to inventoryItemList via get_inventory_itemByItemId(getSR_NO()). A freshly created item is not in the local item master until the next item sync, so that lookup returns null and a null goes into the list. The adapter probably fails on it. One option is to trigger an item sync right there. Another is to build an item from the temp row. Both widen the save path for little gain. The item simply drops out of the list and reappears after the next sync, so I will guard against null and add a comment saying why.

Three of the new tests begin with the same steps: open the quantity adjustment, scan a code no item has, and wait for the NEW or UPDATE AlertDialog. I will fold those into one helper, plus a small helper that presses a dialog button. The item-search dialog has its own RecyclerView that needs measuring and layout before it has children. So I will split the existing list helper so that it can take a RecyclerView directly as well as by id from an activity.

The tests should pin down the following. In the NEW path, the form arrives with the scanned barcode prefilled. Once the form is filled and saved, the row shows its item_new marker. After saving the adjustment the row leaves the list, and the server's item list contains the barcode. In the UPDATE path, picking "Orange Juice" in the search attaches the code to I101, shows its stock of 60, and saves a new quantity with the status "Stock of I101 set to 58". A new item saved with only its number filled must give "Please Fill All Required Fields" and leave TGIN_TEMP_INVENTORY empty. If I100 is removed from the fake server before saving, the test expects the toast "Item I100 not found", the row gone and the temp table empty.

For transfers, entering 121 against a stock of 120 must give the grater-than-stock toast, and the NEW_QTY in the temp row must stay empty. A cancelled scan result must give "No Item Found". A purchase-order receipt saved without the packing slip must give the required-fields toast and leave the row with no status detail.